The detention-policy alert binding and several other alert and dialog bindings look up their view ids through `R.id_2` rather than the usual `R.id` resource class. The ids should resolve through `R.id`, so these bindings map their children from the same id set as the rest of the app.

The static block of `AlertdialogDetentionPolicyBinding` fills `viewsWithIds` with six entries. They map `tvImpPolicies`, `iv_cross`, `tvDetentionPolicy`, `tvDisDetentionPolicy`, `tvReadMore` and `btnUnderstand` to slots 1 through 6, and every key comes from `R.id_2`. I am not sure why `id_2` is used. The other bindings I am touching (snackbar, permission dialogs, payment status, wallet menu item) have the same pattern, and the new alert dialog binding uses plain `R.id`. Using `R.id` everywhere gives one consistent source for ids.

I only change the class the keys come from. The id names and slot numbers stay exactly as they are, because the slot indices have to keep matching the bindings array that the constructor reads. I still need to check that every one of these names exists in `R.id`, and especially `iv_cross`, which is snake-case next to camelCase siblings. I also need to check whether anything else still refers to `R.id_2`. A test should inflate the detention-policy layout and confirm that each of the six fields is bound to a non-null view of the expected type.